The attachment sheet no longer builds. The icon accessors on ServiceRegistry have been renamed, with the old getter names such as getCameraIcon gone. The camera action also expects its selection and facing state in a different mutable state type. Both call sites need updating so that the "Camera" entry still shows its icon and still opens the camera flow.

Today AttachmentSheetContent fetches the camera icon through ServiceRegistry.getCameraIcon(). The registry's icon accessors now drop the "get" prefix, and the message action menu already switches to deleteIcon(), so this call should follow the same pattern and become cameraIcon(). CameraPermissionAction is built from the context, two launchers, and two y0.t0_2 fields: mediaSelection and cameraFacing. Its constructor probably now takes app.runtime.MutableState2 for those two arguments. Rewiring the fields themselves would ripple through the rest of the composable, so I cast at the call site and leave them alone.

The cast only holds if the objects behind mediaSelection and cameraFacing really are MutableState2 at runtime. I still need to check how they are created, or this fails with a ClassCastException when the action is built. Any other get*Icon callers also need the rename. A UI test should open the sheet, find the "Camera" entry with its icon, tap it, and check that the permission flow starts without a crash.